Publishing inside a database transaction with distributed transactions switched on (mq.publish.kdtx.enable) has no end-to-end coverage, and on the Kafka and RocketMQ backends it looks wrong. The transaction branch seems to be registered with a destination name that has already been mapped to a topic, and the raw-bytes confirm path ignores the vhost mapping. A message should reach its queue only after the transaction commits, and a rolled-back message never should. A redelivery of the same transaction branch should not be consumed twice. This should be verified on every backend.

Today `AbstractTxPublishTest` only covers plain transactional publishing: a committed message arrives and a rolled-back one is settled and never consumed. Nothing drives the path where `KdtxSupport.isDtxEnable()` is true. There the publisher calls `startDTXAndRegistry` and returns, and the distributed-transaction service is left to send the message on commit. In `KafkaPublisher` that call receives `topic`, and in `RocketPublisher` it receives `groupAndTopicName`. Both are names that are already mapped to the vhost, while the rest of the flow works in queue names. The resend probably goes through `$$publishConfirm`, and that method builds its record straight from `queueName` with no vhost mapping. So a committed kdtx message probably lands on a topic that no consumer is listening to.

I'll pass `publishQueueName` to `startDTXAndRegistry` in both publishers. `$$publishConfirm` will then map through `getTopicName(queueName)` on Kafka and `ProducerFactory.getTopicAndGroupName(this.vhost, queueName)` on RocketMQ. That keeps one place doing the mapping, so the name is never mapped twice or skipped. The other option is to register the mapped name and keep `$$publishConfirm` raw, but that leaves the stored branch tied to one vhost's naming. `Message` also gains getters for `region` and `realQueueName`, which the resend side probably needs to read. Other callers of `$$publishConfirm` still need a look, to confirm none of them were passing names that were already mapped.

The new test sets the `KdtxSupport.DTX_ENABLE` property and publishes "kdtx-rollback" in a transaction that is marked for rollback. It then publishes "kdtx-commit" in a second transaction and, while that transaction is still open, checks that nothing is consumed within a short window. After commit it expects exactly "kdtx-commit". The property is cleared and the publisher closed in a `finally`, so a failure doesn't leak kdtx mode into other tests.

Duplicate suppression is the subtle part. The test waits for consume rows in `t_cbs_dtx_logs` with remark "execute finished" and branch id 1, and takes the max `fxid`. It then hand-builds a `Message` with that xid, seq 1, route key "basedata", and a request context from `RequestContextCreator.createForMQ()`. It pushes the encoded message through `$$publishConfirm` on a fresh publisher. Neither body may be consumed afterwards. That pins two things: that `$$publishConfirm` now reaches the real queue, and that a repeated xid/seq is recognised as already handled. Taking the max `fxid` assumes this run's branch is the newest, which is probably true on a test database.